The data-binding implementation classes match and notify variables with hard-coded integer ids such as 10 for viewmodel. If the variable id table is ever renumbered, these classes silently bind the wrong variable or none at all. They should refer to the project's variable ids by name.

Today FragmentNewActivityBindingImpl.setVariable compares the incoming variableId against a literal 10 before calling setViewmodel. setViewmodel then calls notifyPropertyChanged(10). The comments explain that the two must agree. Nothing ties that 10 to the actual viewmodel entry in the project's BR class, so a regenerated or reordered id table would break binding without any compile error. The sibling classes use the same literals for action, adapter, isFromMenu, listener, selectedActions, moreListener and noteWithActions, so I'll fix them all the same way.

I'll import com.work.realfeel.BR and use BR.viewmodel in both places. That keeps the match and the notification in step through a single symbol, and it is better than a local constant, which would still drift from BR. The comment in setViewmodel should name BR.viewmodel. The comment in setVariable still says 10, and I'll leave it or reword it to match.

A test should call setVariable with BR.viewmodel and get true, call it with an unrelated id and get false, and check that a property-change callback fires with BR.viewmodel.